The register-testing screen is hard to read because its null checks and helper calls go through one-letter names such as `i.f`, `i.b`, `i.l` and a constructor marker type `f`. Nobody reviewing the screen can tell at a glance what these do. Other screens in the app are being cleaned up the same way. I want this activity to use clear, descriptive names for the Kotlin runtime checks and the companion's constructor marker. Behaviour must stay exactly as it is: the same checks, the same failures on a missing "ID" extra or an uninjected presenter, and the same view lookups.

Right now the activity imports `i1.q.c.f` and `i1.q.c.i` and calls `i.f(dto, "data")` at the start of `showDetail`. It calls `i.b(view, "lbl_...")` after most `findCachedView` lookups and after reading the "ID" intent extra. It calls `i.l("presenter")` followed by `throw null` on every branch where `this.presenter` is null. `Companion` also has a secondary constructor that takes an `f marker`. Judging by how they are used, these are the parameter null check, the expression-value null check, the uninitialized-property failure and the default-constructor marker from the Kotlin runtime. The names give no hint of that, and the comments have to explain, for example, that the check on the "ID" extra throws when the extra is absent.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to spell each call by its full name. That means `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The `Companion(DefaultConstructorMarker)` constructor keeps its shape, and only the type name changes. Neighbouring screens are getting the same treatment: `DailyDetailActivity` moves to `AlertDialog` and `Picasso`, `MessageListAdapter` to `Unit` and `Intrinsics`, and `DetailOvertimeActivity` moves from `Intrinsics.b` to `Intrinsics.checkExpressionValueIsNotNull`. So this file lines up with a naming everyone on the project will recognise. I could add thin local wrapper helpers with friendly names, but that would add indirection, and this screen would drift from the rest of the project. Calling the runtime methods directly is simpler.

Behaviour has to stay the same. All the nested `if (registerTestingPresenterN != null)` ladders in `showDetail` and in `onCreate` keep their order. The bottom bar `view_bottom` is still made visible and the `btn_submit` click listener is still attached only after the detail fields are filled. The click handler still reads the "ID" extra, checks it, and passes it to `saveDraft`. `onCreate` still hides `img_menu_add_more` with visibility 8 and calls `submitForm` with the checked "ID" extra. User fields stay tolerant of a null `UserDto`, because the `user != null ? ... : null` guards are not touched.

One edge case needs care. `findCachedView` takes the view id as a parameter that also happens to be named `i`, and it uses that name in `hashMap.get`, `findViewById` and `viewCache.put`. A blanket textual rename of `i.` would hit those uses as well. After the rename I need to confirm that method still compiles and still passes the integer id, not a class reference. I can't treat it as done until it does.

Several comments in the file still mention "the i.b check". I should probably reword them to describe the expression check so they don't point at a name that no longer exists. Beyond this file, other classes still import the old one-letter packages, for example `i1.q.c.r` in `DailyDetailActivity`. Those will need their own pass, and the old names should only go away from the build once nothing references them.

A test should pin down the existing failure modes. Opening the screen without an "ID" extra should fail in the same way before any request starts. A null presenter should raise the uninitialized-property error naming "presenter". `showDetail` with a valid `JadwalRtaDto` should fill `lbl_number`, `lbl_status` and the other labels, make `view_bottom` visible, and call `saveDraft` with the intent's "ID" when submit is tapped. A plain build also catches any view-cache lookup broken by the rename.